The Room database class cannot properly open the app's database. It builds its open helper without an identity hash and never gives the delegate a way to report that the database opened, so the invalidation tracker is never set up. It also lacks a way to clear all data. Opening should match the version 2 schema and identity, keep change tracking working, and allow wiping the project and record tables.

Right now createOpenHelper builds a RoomOpenHelper from only the configuration and an OpenHelperCallback. It also passes just the context, the name "recgo" and the helper to SupportSQLiteOpenHelper.Configuration. That probably does not fit the Room and sqlite constructors the project builds against. Without an identity hash, nothing ties the opened file to the schema the delegate creates. The delegate's createAllTables writes 'recgo-2' into room_master_table, so I'll pass "recgo-2" as both the identity and the legacy hash. The configuration gets explicit false values for the two trailing flags. The delegate's onOpen calls back into the database class, so I need a public onDatabaseOpened that stores the SupportSQLiteDatabase in mDatabase and calls internalInitInvalidationTracker. That mirrors what Room's own generated code does.

RoomDatabase also expects a clearAllTables implementation. I'll delete from `project` and `record`, the two tables besides room_master_table that the delegate creates, using the writable database. A test should open a fresh database and check that the stored identity hash is 'recgo-2' and that the open succeeds. It should confirm that observers fire after an insert, which proves the tracker was initialised. It should also confirm that clearAllTables leaves both tables empty.